When the user grants permissions for the group QR scanner, the scan screen can open more than once, because each granted permission starts it. The scanner should open exactly once, only for the camera grant, with the existing refusal hints unchanged.

In createStateFilter, the consumer gets one Permission per requested permission. Each one with granted true builds an Intent for CaptureActivity and calls startActivityForResult with request code 1. The hint message mentions both the camera and storage read/write permissions, so the request probably covers several permissions. That would stack one scanner activity per grant. Only the camera grant actually needs the scanner. So inside the granted branch I check Manifest.permission.CAMERA.equals(permission.name) before launching.

Gating on the name keeps the rest of the flow as it is. A never-ask-again refusal of any permission still shows the hint, and a plain refusal still shows nothing. I update the doc comment to say that only a camera grant starts the scanner. If the camera is granted but storage is refused, the scanner still opens, which matches the existing per-permission design. A test should feed the consumer a granted storage Permission and check that nothing launches. It should also feed a granted camera Permission and check that exactly one launch happens with request code 1.